The "no cooperation" shop list screen misbehaves when a request fails or a load-more page comes back empty or with an error status. The loading dialog never goes away, the pull-to-refresh or load-more spinner keeps spinning, and the page counter moves past pages that never loaded. An empty page can also crash the success path. When loading fails or there is nothing more, the user should get a short message, the spinners and dialog should stop, and paging should stay consistent so the list keeps working.

Right now every onError callback on this screen is empty: load-more, refresh and the third request further down. A network failure leaves customProgress on screen and never calls stopLoadMore or stopRefresh on listview_add. On the load-more path, page has already been bumped before the request, so a failure skips that page on the next attempt. The load-more onSuccess also reads realPage and pageCount from data.get(0). The comment there says the response must hold at least one row, but nothing enforces that. An empty list throws, and a row whose ret is not "0" probably lacks those fields.

In load-more onSuccess I'll guard first. If data is empty or ret isn't "0", I roll page back, stop load-more, toast that everything is shown, dismiss the dialog and return. The load-more onError does the same rollback but toasts a fetch failure. I decrement page rather than incrementing only on success because the increment happens elsewhere, before the call, and moving it would touch more code. For refresh, the no-data branch and onError now call notifyDataSetChanged when adapter exists, so the list matches whatever its backing data now holds. onError also stops the refresh, toasts and dismisses. The third onError just toasts and dismisses. customProgress and adapter can be null at these points, so both are null-checked.

Tests should check four things. A failed load-more leaves page unchanged overall and stops the spinner. An empty or non-zero-ret page doesn't crash and shows the "all shown" toast. A failed refresh stops the refresh indicator. The progress dialog is dismissed in every error path. I still need to check whether getActivity() can be null when these callbacks fire after the fragment detaches.